The photo editor's MIDlet hard-codes raw numbers for the text font size, the font style bits and the error alert timeout. Someone reading the font options code or the error alert code cannot tell what 8, 0, 16, 4, 2, 1 or -2 mean without looking up the MIDP API. The code should express these values by their MIDP meaning so it is readable and less error-prone. Behaviour must stay exactly as it is.

When the options form is applied, the code maps the `cg_fontsize` selection to `FONT_SIZE` as 8, 0 and 16. Trailing comments say SMALL, MEDIUM and LARGE. It builds `FONT_STYLE` by adding 4, 2 and 1 for the underline, italic and bold checkboxes. The error alert helper calls `setTimeout(-2)` with a FOREVER comment. These numbers are the MIDP values for `Font.SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE`, `STYLE_UNDERLINED`, `STYLE_ITALIC`, `STYLE_BOLD` and `Alert.FOREVER`. Nothing is broken today. The code is just opaque, and the comments are the only link to the meaning. I'll use the `javax.microedition.lcdui` constants directly, which means adding an import for `Font`. I could define local named constants instead, but that would duplicate what the platform already provides and could drift from it.

The style values are distinct single bits, so adding them with `+=` gives the same result as OR-ing them. Keeping the additive form changes no values. The switch cases and the reset of `FONT_STYLE` to 0 stay as they are. The same cleanup is going on elsewhere in the project: effect modes, zoom levels and the platform check are getting named constants too. Those should be reviewed in the same spirit. A test should confirm that each font size index and each combination of style checkboxes produces the same integers as before. It should also confirm that the error alert still never times out by itself.